The subscription plan screen's view model, and the other view models built on the same UI-state helpers, talk to those helpers through one- and two-letter names. The state classes are `g`, `a_2` and `b_2`, the methods are `a(...)` and `b(...)`, and the logger is `f.a`. Nobody reading this code can tell which call sets text, which toggles visibility and which subscribes to clicks. This slows every change and makes mistakes easy. I want these helpers and their methods referred to by descriptive names everywhere they are used, with no change to what any screen displays or does.

Today `SubscriptionPlanViewModel` holds its UI bindings as fields of types `g`, `a_2` and `b_2`, each built with two booleans. Text is pushed with `a(...)`, visibility with `b(...)`, and click streams are obtained with `a(AndroidSchedulers.mainThread())` on the `b_2` instances. Errors go to `f.a(it, "Action subscription")`. The same overloaded name `a` means "set text" with one argument type and "observe clicks on this scheduler" with another. You can only tell them apart by the argument type, so a reader has to keep the mapping in their head to follow methods like `showLoginPrompt` or `showActivePlan`.

The fix I want is a straight rename to names that say what each thing is. The types become `ItemState` for `g`, `AgreementState` for `a_2` and `ButtonViewModel` for `b_2`. The methods become `setText` for `a` with a string, `setVisible` for `b`, and `observeClicks` for `a` with a scheduler. The logging call becomes `Logger.e` from `com.orhanobut.logger`. I keep every constructor argument exactly as it is, so `selectable` stays `(true, false)`, `nameText` and the price fields stay `(true, true)`, and `subscribeClicks` and `actionButton` stay `(true, false)`. I could wrap the cryptic API in local extension functions and leave the underlying names alone. That would add a second layer of indirection and leave every other view model still reading badly. Renaming at the source fixes all callers in one consistent sweep.

That means the other users have to move together. `SubscriptionPlansViewModel` uses `messageView`, `refreshTimer` and the cancel-subscription error log. `RideChargeViewModel` declares its fields with explicit types, and those declarations have to be rewritten too. `DashboardViewModel` is Java and refers to the classes by fully qualified name, with no-arg constructors except for `blinkFlag`'s `(true, false)`, so those references need updating as well. In `RideChargeViewModel` the navigation type used by `onAction` and `buildPage` also moves from `Page` to `TabArgs`. That is probably part of the same cleanup, and every place that builds or consumes those pages needs a look. `RentalLimitFormatter` in this file also gets `setVisible` called on it, so it probably inherits from one of these state classes. I need to confirm that its base exposes the new name.

The subtle spot is the overloaded `a`. When renaming I have to pick `setText` or `observeClicks` by the receiver's type and argument, not mechanically. `subscribeClicks` uses both meanings: it gets `setText` in the prompt methods and `observeClicks` in the subscription setup. The `with(subscribeClicks)` blocks hide the receiver, so those calls need the same care. There are also string-based cases: the change-plan prompt, and the "choose" label that appends `plan.name.toUpperCase()`.

Behaviour must be identical. The price split still takes `monthlyPriceInCents % 100` for cents and `(monthlyPriceInCents - cents) / 100` for dollars. The time-limit row is still updated only when `timeLimitation` is non-null, and its visibility follows the same check. The `actionButton` and `subscribeClicks` visibility pairs in each show method keep the same true/false values. The more-info clicks still trigger `onAction(SubscriptionAction.MORE_INFO, plan)`, and the subscribe clicks still trigger `actionSubscription`.

A test should pin the visible outcome of binding a plan. With 1299 cents it should show "12" dollars and 99 cents formatted through the cents template. The name should be upper-cased. The limit row should be hidden when there is no limitation. For each mode, active, change, choose and login, the test should check which of `actionButton` and `subscribeClicks` is visible and what text it carries. A click on each button should also fire the expected callback, and an error on the subscribe stream should be logged rather than crashing.